On the book search page, the cards with a sideways row of entrance images misbehave. When a card scrolls away and comes back, its row probably does not return to where the user left it. The images that scroll into view are also not reported for stats. Taps should still open the right entrance, and the row should keep its place when rebound.

Right now BookSearchFragmentNew implements OperateAd.ContentListener. SearchResultAdapter, in turn, builds OperateAd holders and passes them an OperateAd.Listener. So the search card's view logic sits in a type under the model package, and it is unclear which of its two listener interfaces the fragment is meant to satisfy. I plan to move the card into its own holder, SearchBannerCardHolder, with a single Listener. The fragment switches to implementing that Listener. It then needs onContentItemClick(title, entrance) and onCardImagesVisible(startPos, endPos, card), and the second one probably feeds AdStatHelper. The adapter's field, constructor and onCreateHolder move to the new type as well.

The holder stores the first visible position and its left offset on the BannerCard, so a rebound row can restore them. Several edge cases need guarding. The layout may have no image row. The card may still be null during a scroll. The first child view may be missing. A tapped position may fall outside getImgs().

Tests should pin down three things. Rebinding restores the saved scroll count and offset. A tap at a given position passes that card's title and the matching entrance. Scrolling reports the visible range.